The multi-horizon picking process no longer compiles. It still calls the old volume and axis methods to fetch the time-slice volume and to crop the inline and crossline axes, but those methods have been renamed in the APIs it uses. The picking code needs to follow the current names so it builds and keeps working.

PickMultipleHorizonsProcess finds the nearest time index with vTime.nearestIndex and then takes the iso volume for that index from volume4DCoefficients through volumeAt. Later it crops the inline and crossline axes to the rectangle's min/max X and Y using subRange. Those APIs are now named getSliceVolume on the 4D coefficient volume and slice on Series. So this looks like a pure rename: the same index goes in and the same min/max bounds go in. I'll switch the calls one for one and not add any adapter or wrapper.

Before I trust that, I still need to check that slice treats its bounds the same way subRange did. That means the same inclusive or exclusive ends, and values rather than indices. If they differ, the cropped area changes without any error. For a test, I'd pick a known rectangle and check that the cropped inline and crossline axes start and end on the expected samples. I'd also check that the slice volume returned for a given time index is the right one. Other callers of the old names may need the same update.